In the undo/redo code of ChangeLog, progress messages go to the listener manager under the bare channel number 4, and the same magic numbers appear across the model, sort utilities, action manager and view. This is unreadable and fragile. Every broadcast and registration should name its listener channel explicitly, with no change in behaviour.

Right now the undo path in ChangeLog starts a ProgressStartMessage(4, 250) and then, inside the replay loop, sends a ProgressChangeMessage whenever progress has moved by more than 0.01. It always sends a final message once progress is set to 1. Every one of these calls passes the literal 4 as the listener channel. Nothing near the call says that 4 means "progress change." A reader can't tell it apart from the 4 inside ProgressStartMessage(4, 250), which is a different argument.

I'm replacing the channel literal with SheetToGoListenerDefines.PROGRESS_CHANGE_LISTENER. This only works if that constant equals 4, so I'll confirm that in the defines. The other listener literals (1, 2, 3, 6) in the model, SortUtils, ActionManager and the view get the same treatment, so no raw channel IDs remain. The first argument of ProgressStartMessage stays as it is. The change makes no difference to behaviour. A useful test records the channel of each broadcast during an undo and checks that the start message, the throttled updates and the final progress of 1 all still reach progress listeners.